The plans calendar adapter no longer builds against the current toolkit and SDK. The shared date helpers (custom date formatting, same-day comparison and the "... ago" text) are now called on the date itself and take their reference date under a different argument name. View and drawable lookups are also treated as possibly null now, so every call on the found view is rejected. I want the adapter to compile again and render exactly as before: the calendar, the selected-day header with its "today" wording, the empty state, and each plan row with its visit info.

Right now the adapter calls the date helpers as free functions. It uses `formatDateCustom(date)` and `isEqualDays(a, b)`, and it calls `formatDateAgo(date, context, …plurals…, dateToday = dateToday)`. These helpers have moved to receiver style, so the call sites have to change shape. The store list holder goes through the same move: its named argument `todayDay =` becomes `currentDate =`. So I rename the adapter's `dateToday =` to `currentDate =` as well, and the value I pass stays `dateToday`. The `isEqualDays` change is the one to watch. The first argument becomes the receiver, so `isEqualDays(dateToCompare, calendarToday)` turns into `dateToCompare.isEqualDays(calendarToday)`, and the negated check on `calendarChecklisInfo` keeps its `!`. If I swapped the operands here, a symmetric comparison would hide the mistake. If the new helper is not symmetric, the mistake would show up as a wrong label, and the compiler would not catch it.

The second problem is nullability. `context.getDrawable(...)` and the many `view.findViewById<T>(...)` calls are now seen as nullable. So every `.text`, `.visibility`, `setCurrentDate` and decorator call on them fails to compile. I could change each one to `?.`, but that would quietly skip binding if a view were ever missing. The user would get a blank or stale row and nothing would point at the cause. Before this, the code would have thrown at the member access. I'd rather keep that fail-fast behaviour, so I add `!!` after each lookup and after the drawable. For `calendarDrawable` this means a missing resource now fails while the adapter is being built, not later when a decorator uses the drawable. I think that is better.

There are other ways to do this. One is to hold the views once in `CalendarViewHolder`, `PlanViewHolder` and the header holder. Another is to go through the generated-style view accessors, which another part of the project uses for a different layout. Either would be cleaner. `bindCalendar` in particular looks up `R.id.calendarView` nine times. But either choice changes the holders and goes past a compile fix. I keep the call structure as it is, so that what each bind does and in what order stays easy to check against before. That order is: clear decorators, set the listeners, add the selected, font-weight and today decorators, then add the per-day ones. Caching the views can come later.

Nothing about the guards changes. The `visibleDate`/`selectedDate` null checks stay. The header still switches `textViewPlansDate` and `textViewPlansEmpty` between VISIBLE and GONE. The shared `stringBuilder` is still cleared before each use. The bind helpers such as `bindPlansChecklistInfo` and `bindPlansFillingIndicator` are extension calls on the found views. They only need the lookup in front of them to be non-null, and I leave their bodies alone here. They probably call the same date helpers, so they may need the same change. I still need to check that.

Other adapters and holders in the project need the same treatment. The store-with-problem-checks delegate and the store list holder are examples. `StoreViewHolder` also loses its `private` modifier, probably so that code elsewhere can reach it. I'll go through every remaining caller of the old free-function helpers and the old named arguments until the module builds.

For tests, I want to pin down the visible text. The header should read the lowercased today word when the selected day is the adapter's today, and a custom-formatted date otherwise. The checklist info line should leave out the "( … )" part when the visit falls on today, and should include the right plural "ago" text for older visits. For all of these, the output should match what the free-function versions gave for the same fixed reference date.